The settings store is tied directly to RxJava: its clear operation hands back an RxJava Completable, and it keeps an RxJava Scheduler. The app's own completion and scheduler types are now used elsewhere. SettingsStore should use them too, so callers and the factory can combine it with the rest without RxJava types leaking through.

Right now SettingsStore.Store.clear() wraps the SharedPreferences clear-and-commit in Completable.fromAction, and SettingsStore holds an io.reactivex Scheduler passed in by the factory. Other parts of the code now work on Scheduler2 and CompletionResult. An example is ScheduledSingleObserver, which has moved to ResultCallback and Scheduler2. So this class is the odd one out. I switch the field and the constructor to Scheduler2 and drop both RxJava imports. clear() returns a CountRequest of kind 3 instead, which runs the work as an action on each subscription. That keeps the existing "nothing happens until subscribed" behaviour. I cast the lambda to Runnable so CountRequest's runWork dispatches it down the Runnable branch and not as a Callable or J1.

The factory can no longer pass Schedulers.io(). It has to hand in an I/O Scheduler2, probably a TaskScheduler wrapping the io pool. Callers of clear() that chain RxJava operators need a look too. A test should check three things: clear() does not touch preferences before subscription, it empties them and completes afterwards, and a throwing commit reaches onError.